Two app lock problems need fixing. First, if a user opens the app lock list and leaves before the installed-app list has finished loading, the apps they had locked stop being locked. Leaving early should keep the stored locks exactly as they were. Second, after the app lock service is destroyed, its repeating lock check stays scheduled on the service's handler and can keep running. Destroying the service should stop that check. Both matter because a user's lock settings must not vanish silently, and a dead service should not keep doing work.

The fragment side is the subtler one. The stored lock set is written and read through d.g() (c sets the password, a(Set) stores locked packages, a(String) asks whether a package is locked). The app list is loaded on the io scheduler. My guess is that on pause the fragment writes back whatever selection it holds. Before the load finishes that selection is still empty, so the write probably overwrites the saved set with nothing. The fix is to leave storage alone when nothing has loaded yet, rather than saving on pause less eagerly, because normal edits still have to be saved when the user leaves. To pin this down, the test swaps the io scheduler for a TestScheduler that never advances, so the load never completes. It stores ALPHA as locked, shows AppLockFragment, pauses the controller, and asserts ALPHA is still locked.

On the service side, AppLockService.onDestroy only unregisters packageReceiver and calls super. The lockCheckTask it posts to its handler is never removed, so a pending run survives the service. Adding handler.removeCallbacks(lockCheckTask) before unregistering is the direct fix. I don't need a flag checked inside the task, because removing the callback also drops the pending post.

The existing end-to-end test already builds the service with create().startCommand(0, 1) and drives foreground changes and disabling. I'll keep its ServiceController, destroy the service at the end, and assert the handler no longer has callbacks for lockCheckTask. The test reads handler and lockCheckTask directly, so I should check that both are visible from the test package. The new test also needs the TestScheduler import, and the end-to-end test needs the ServiceController import. Other test files change in the same effort, but they don't affect this reasoning.